The phone-support text builder in TelInfo uses vague local names, tmp and tmpTel, which hide what each value holds. They should carry meaningful names so the span logic is easier to follow and maintain. The styled output must not change.

The loop in TelInfo walks the telInfo list. For each element it appends area, a space and telNumber, and colours that range with telNumberColor. Then it appends the serviceTime in parentheses and colours that with serviceTimeColor. The element is held in tmp and the joined phone string in tmpTel. Those names say nothing, and the span indices (startIndex, telNumberEndIndex, serviceTimeEndIndex) are easier to check when the values they bracket have clear names. I am renaming them to entry and telText. The FAQ device-info builder gets the same cleanup, where str becomes deviceInfo.

This is only a rename. The append order, span boundaries, flags and newline handling all stay as they are. I keep the change to local variables and leave the field names (area, telNumber, serviceTime) alone, because other code probably reads them. A test should assert that the built text and each span's start and end are identical before and after, for a list with one entry and one with several.